The company profile screen's calls for loading the fund list, observing its result and building each fund-type page probably no longer match the names that HomeViewModel and FundListFragment expose, so the screen likely fails to build. It should compile and show the fund list by type again.

Today initData shows a loader and calls requestFundList(withLoading = true). initVM observes fundListData, fills fundList, and for each type builds a page through FundListFragment().withFundData(tempDataList). These names most likely disagree with the current HomeViewModel and FundListFragment APIs, and sibling screens in the same sweep are being pointed at the names their view models and adapters use. Renaming the call sites is simpler than adding shims in the view model: aliases would leave two names for one operation. I will use queryFundList(isShowLoading = true), observe getJinTrustFund(), and create pages with newInstance.

The flag needs a check. The old name read as "with loading", and the activity already calls showLoading before the query. I need to confirm that isShowLoading = true closes that loader and does not open a second one or leave it spinning. The code that builds fragmentList in typeList order stays the same, so page i still lines up with title i. A test should load the screen and check that the loader goes away, one fragment exists per type, and each page holds that type's data.